When the Ghost King dies, its boss bar can stay on the screens of players who were tracking it, because nothing clears the bar when the king leaves the world. The bar should disappear for every player whenever the king is removed, whether it dies or is removed for any other reason. A boss bar that outlives its boss is confusing and looks broken. Separately, the loading test should check only the mod's own registrations and entities, not how the surrounding loader reacts to misuse.

Today the Ghost King owns a `bossEvent`, and players are added to and dropped from it as they come near or move away. When the king takes lethal damage in `hurt`, the death path drops its ectoplasm, experience and the wither death sound, but I don't see anything that empties the boss event's player set. So the bar stays registered to players, and their connections keep a boss bar entry after the entity is gone. The cause is that the bar's lifetime is not tied to the entity's lifetime.

The cleanest fix is to override `remove(Entity.RemovalReason)` on `GhostKingEntity`: call `super.remove(reason)` first, then `bossEvent.removeAllPlayers()`. Hooking into death alone would miss the other removal paths, such as discard, chunk unload or commands, and each of those would leave the same stale bar. `remove` runs for all of them, death included, so one override covers every case. Calling super first keeps the vanilla removal order unchanged. `removeAllPlayers` should also be harmless if no one is tracking the bar.

In `GhostsTest`, the existing lethal-hit scenario is the right place to pin this down. After the 1000-damage hit, I'll assert that `king.isRemoved()` is true, that `bar.getPlayers()` equals an empty set, and that both the `near` and `far` players' `connection.bossBars` are empty. That checks both the server-side set and what each client was told. The existing drop, experience-orb and sound checks stay as they are, so the death behaviour is still covered alongside the new cleanup.

While I'm in the tests, I'll trim three checks from `LoadingTest`. They are the `IllegalStateException` checks for calling `Main.ITEMS.register` on a fresh bus, for `get()` on a supplier from an unbound `DeferredRegister`, and for creating an entity type that has no registered attributes. These exercise the loader and host's guard behaviour rather than anything this mod defines, so they probably belong with that host's own tests, if anywhere. The registry-content assertions, the `FLASHLIGHT` identity check, the king's attribute values and the spawn-placement loop all stay. With those checks gone, the imports only they used also go: `assertThrows`, `Supplier`, `Registries`, `MobCategory`, `BusBuilder` and `DeferredRegister`. I need to confirm that nothing else in the file still refers to them.